Fetching an alert's dashboard hands callers a success value that may be null, so every caller must null-check even though a successful fetch should always yield a dashboard. The success callback should promise a real dashboard entity, with missing data handled as an error instead.

Today both getAlertDashboard and the private getAlertDashboardFromRemote declare their success callback as taking a nullable AlertDashboardEntity. A comment in getAlertDashboard says the local source's error is dropped and any local failure falls through to the remote fetch. So a null probably leaks out as "success" when nothing was found, and callers cannot tell an empty result from a real one. I want the success lambda in both functions to take a non-null AlertDashboardEntity, so a success always means there is a dashboard.

Loosening callers with !! or defaults would only hide the issue, so I'm tightening the signatures. Where a local or remote result could still be null, I probably need to route it to the remote fetch or to error with a SplunkException rather than pass it on. Callers in other files likely still null-check and need tidying. A test should pin down that a missing dashboard reaches error and success only ever gets a real entity.